The codebase marks nullable values with a `Nullable2` annotation while non-null values use `android.annotation.NonNull`. This pair is inconsistent and unclear. Nullability should be expressed uniformly with the standard `android.annotation.Nullable`, so readers and tooling see a matching pair everywhere.

In `BufferedChannel`, the deprecated `poll` and `receiveOrNull` default implementations carry `@Nullable2`. The same file already imports `android.annotation.NonNull`. Where `Nullable2` resolves from here is unclear. Some other files import it explicitly as `unnamed.Nullable2`, but this file has no such import, so it probably picks it up from its own package. I am replacing each use with `@Nullable` and adding the `android.annotation.Nullable` import next to `NonNull`. I am not introducing a local alias, because the point is one consistent pair of annotations. The deprecation annotations and the method bodies stay untouched.

This is a sweep across the codebase. Every interface, field and parameter that uses `Nullable2` has to switch, including the ones that import `unnamed.Nullable2` explicitly. Those imports have to be replaced, not just added to. One Javadoc also mentions "Nullable2 models" and should say "Nullable" instead. Nothing changes at runtime. Compiling is the check that matters, and it should show that no `Nullable2` reference is left anywhere.